The stock list adapter and the row holders are moving onto the standard androidx RecyclerView.Adapter and ViewHolder types. The stock-row text watcher still asks each holder for its row index through the unclear method b(), which those types do not provide, so it will no longer compile. Typing into any of a stock row's three number fields should keep updating that same row in the stock entries, exactly as it does today. Blank fields should still store 0.0, and the row's other values and purchase flag should stay as they are.

Right now RecordTextWatcher reacts to edits in a stock row through both onTextChanged and afterTextChanged, and both methods contain the same three-way switch on mode. Mode 0 edits amount from valueC, mode 1 edits date from valueA, and every other mode edits secondAmount from valueB. In each branch the watcher reads the current CalcEntry from adapter.items at holder.b(), builds a new CalcEntry that changes only the edited field (0.0 when the field is empty, otherwise InputUtils.readDouble), and writes it into AppConstants.stockEntries at holder.b(). That index is the only thing tying a watcher to its row.

The reason this has to change is the adapter migration. RecordAdapter now extends RecyclerView.Adapter and overrides onCreateViewHolder and onBindViewHolder, and its bind already reads the row with getBindingAdapterPosition(). So the holders become androidx ViewHolders, and b() is no longer something I can call on them. The purpose of b() is unclear from its name, but the adapter's comment says rows are read through the holder's adapter position and not through the bind argument. That tells me b() was the holder's live adapter position, and getBindingAdapterPosition() is the direct equivalent.

I considered a few alternatives. One is to capture the position argument inside the watcher at bind time. That goes stale: RecordClickListener removes rows from stockEntries by index and then has InventoryFragment rebuild the list, and a stored index could point at the wrong row in between. Another is getAbsoluteAdapterPosition(), which only differs once adapters are nested or concatenated. Nothing suggests that happens here, and the index has to match this adapter's own items list. The deprecated getAdapterPosition() is not worth adopting either. Using the binding position also keeps the watcher, the click listener and the bind reading the same index.

The method returns NO_POSITION, which is -1, while a holder is not bound or has a pending update. The current code does no bounds check. Whether b() could return -1 in the same cases still needs a look, because an edit arriving at that moment would throw from get or set. I'm keeping the substitution one-for-one so the behaviour stays the same. The comment about adapter.items and stockEntries needing to be the same list still applies, because the watcher reads from one and writes to the other.

The same substitution is needed wherever holder.b() appears. That covers RecordClickListener for both the purchase/sold toggle and the removal, EntryTextWatcher for deposits, and the tag and note watchers. The tag and note holders also have renamed fields, amountField and inputField, so their listeners need checking against those names. I'll search the project for any remaining b() calls on holders so none get missed.

A test should bind a few stock rows and type into each of valueA, valueB and valueC on one row. It should then check that only that index in stockEntries changes, that only the matching field changes, and that the other two values and the purchase flag carry over. It should also check that clearing a field stores 0.0. Finally, it should remove an earlier row, edit a later one, and confirm the write lands at that row's new index.